The full-screen override in the topic detail fragment, and the matching override in the channel secondary activity, take a single boolean parameter named `b`. That name says nothing about what it means, even though the flag drives layout behavior, the poll tip view, exposure reporting and the host activity. The parameter should be renamed to a descriptive name so the method reads clearly. Behavior must not change.

Today `setFullScreenModel(boolean b)` in the fragment forwards `b` to the superclass and to the activity when it is a `FullScreenListener`. It also drops or restores the `AppBarLayout.ScrollingViewBehavior` on `refreshLayout`, passes the flag to `pollTipView`, and turns exposure reporting on `recyclerView` and `refreshLayout` off through `!b`. After posting `reportFullScreenState()`, it branches on `!b` to re-enable reporting on exit. Every negation like `!b` makes the reader work out which state is meant, so I'll rename the parameter to `isFullScreen`. Then `!isFullScreen` reads directly as "not in full screen". A rename keeps every branch, negation and posted task exactly as it is, which is what I want. Restructuring, for example splitting enter and exit into separate methods, would widen the change for no gain.

`ChannelSecondaryActivity` overrides the same method with the same `b` name to toggle `titleBar` and `statusBarPlaceHolder`, so I'll rename it there too for consistency. Parameter names aren't part of Java's override signature, so nothing else needs to change. The superclass and `FullScreenListener` declarations probably deserve a look so the naming matches, but that's optional. The lambdas capture the parameter, which is still effectively final. No new tests are needed. Existing full-screen enter and exit behavior should simply keep passing.